The Members tab lists people but has no way to add one. Give it an "Add member" entry that opens the member editor and creates the person on save.

The editor also handles a typed phone badly. When the phone already belongs to a known member who is not in the jamiya, it shows that member with a link option but keeps the ordinary Save button beside it, so it is unclear what Save does. In that case the editor should ask a plain question: is this the same person ("Yes, link") or a different one ("No, keep separate")? Linking must not create a duplicate, and keeping separate must save what was typed.

Today memberEditor, when adding, checks four things: member is null, the phone lookup found someone (known), the caller passed onPicked, and known's id is not in memberIds. If all hold, it renders known's name and a text button with content 23 that hands known to onPicked. The regular Save button, content 2, still renders below it unconditionally. That Save is enabled whenever the name is not blank and the phone is not taken. The taken check only applies while editing, so when adding a matched phone, Save stays live next to the link option. The user sees two ways forward with no question asked.

I want the match to become a decision. I will pull that four-part condition into a single linking flag. When it holds, the editor shows the known name, the link button, and a second text button with content 25 that saves as typed. The primary Save is dropped, so the only choices are the two answers and Cancel. The "keep separate" button is gated on a non-blank name, exactly as Save was. The save action itself becomes one shared lambda, so both paths save identically. I considered keeping Save and just adding a prompt line, but then Save and "keep separate" would do the same thing under two labels. Because linking is now a plain val, the smart cast on known and onPicked is lost, so I need non-null assertions there. The condition guarantees both are present. The editing path, with its taken refusal and disabled Save, does not change, and neither does Cancel.

The Members tab needs an Add member row that opens this editor with a null member. Its Save calls createMember, and it uses findByPhone for the lookup. Its onPicked only closes the dialog, because linking to someone already known creates nobody. The empty-state screen then shows Add member too, so that expected output changes.

A test should drive the whole flow. It adds Hana from the Members tab, then checks that she is offered when choosing an existing member for a new jamiya. It then types her phone for a new name and pins the dialog to her name, then Yes, link, No, keep separate, and Cancel. Keeping separate must add a second member with that phone. Linking, even with a differently formatted phone, must add nobody.